Code that only needs to write a screen's arguments into a route string has no neutral handle for that. It has to reach for one screen's type, such as webViewArgs, which is misleading. Provide generic names in ScreenArgsRegistry that read as "any screen's args" so route-building code is clear.

ScreenArgsRegistry holds one ParcelableArgsNavType per args class. Each is built from an ArgsClassProvider and an index, for example webViewArgs with index 10. A route only needs the part that serialises arguments into a string, and I expect that path does not depend on which args class the nav type was built with. Callers that build routes for arbitrary screens still have to pick some specific entry, and that reads as if the route were tied to WebViewArgs.

I'll add two aliases, DEFAULT and shared, that point at the existing webViewArgs instance, and a doc comment saying the writer is class-independent. I won't create a new ParcelableArgsNavType instance, because that would need its own index and provider, and reading args back does depend on the class. Reusing webViewArgs keeps identity and indexing unchanged. I still need to confirm that the route-writing method really ignores the provider, then switch the generic route builders to the new names. A test should check that writing a different args type through DEFAULT produces the same route string as its dedicated nav type.